Two UI tests, ArtistFeedTest and CharacterOfTheActivityTest, each seed extra artworks on the stub backend with their own copy of the same loop. The loop locks the store, copies book and painter from an existing artwork and numbers the new ids after the highest one. Any fix to this seeding has to be made twice. We want one shared way for tests to add artworks and get back their ids for cleanup.

ArtistFeedTest adds fifteen insets in its setup and CharacterOfTheActivityTest adds four before a pull. Each does it inside a synchronized block on server.store(). Each takes the first inset as a model and continues ids from Collections.max of the key set. The only real difference is the field filled with name + n: the artist feed sets insetTitle, the character screen sets roleName. I'm moving the loop into the Backend test helper as addInsets(server, count, name). It sets both fields, so one helper serves both screens without a flag. Both callers already use Backend, so no new dependency appears. It returns the new ids, since each test removes exactly those afterwards.

In ArtistFeedTest the final ArrayList field becomes a non-final List that starts as List.of(). If setup fails before seeding, cleanup probably still sees an empty list rather than null. The ArrayList and Collections imports go, while HashMap, List and Map stay. The tests should still see their second page and the pulled rows, and the added ids should still be removed at the end. Filling the extra field should not change what either screen shows, but that is worth checking.